The custom API service handler has several local variables with confusing or misspelled names. A parsed JSON array is stored in a variable called `map`, a local is named `Cookie` with a capital letter as if it were a type, and the header enumeration is spelled `headerNams`. This misleads readers and clashes with Java naming conventions. The names should be cleaned up as part of a broader tidy-up of the open API service classes, with no change in behaviour.

In CustomApiServiceType, when the request body is JSON and starts with "[", it is parsed through parseJsonByType as a List, but the result is held in a variable named `map`. The else branch has a real `map` of type Map, so the two branches look alike and are easy to confuse. I'll rename the list one to `list`. The cookie value read with getRequestHeader is held in `Cookie`. That reads like a class reference, and it shares its spelling with the "Cookie" header string and the "Cookie" context key. It should be `cookie`. In getRequestHeaders, `headerNams` is a typo for `headerNames`.

These are local renames only. The context keys stay the same ("data", "Cookie", "requestHeaders", "queryString"), and so do the header lookups and the control flow, so callers and scripts that read apiCtx see nothing different. The sibling classes get the same kind of cleanup in the same pass: ApiServiceType, AIServiceType and OpenApiSaveResultUtil. I'll also rename ApiServiceType's private constant QUEYR_KSQL to QUERY_KSQL, and its private method queryResultFiled to queryParamsSetting, so I need to update every use of each inside that file. No new tests are needed. The code should still compile, and existing tests should show that the data, Cookie and requestHeaders entries are filled in as before.